On the onboarding permission screen, the Bluetooth connection switch can be used even when the app has no Bluetooth permission, or when the device has no Bluetooth adapter. It should be usable only when both are true, so that users cannot toggle a connection that the app can't actually make. A regression test for the onboarding flow should cover this.

In PermissionFragment's switch-update code, bluetoothConnectionSwitch is enabled when the adapter is non-null OR BluetoothConnector.hasBluetoothPermission(ctx) is true. The comment there calls this intended, but it is inconsistent with nextButton, which already requires permission AND an adapter. With only one condition met, the user can flip a switch that cannot work. The fix is to make the condition a conjunction and update the comment to match. I keep bluetoothPermissionSwitch, which depends only on the adapter, unchanged.

For the test I'll add a case to OnboardingTest. It marks the splash, EULA and privacy policy as already accepted, launches, taps continue, and gets the PermissionFragment. The switch should start disabled because BLUETOOTH_CONNECT isn't granted, even though the Robolectric adapter exists. It should become enabled after the permission is granted through the application shadow and updateSwitches is called. It should be disabled again once ShadowBluetoothAdapter.setIsBluetoothSupported(false) removes the adapter, with permission still held. That sequence covers both sides of the AND. The test relies on updateSwitches and bluetoothConnectionSwitch being reachable from the test package, so I need to check their visibility.